Across the codebase, the hand-written Moshi JSON adapters import the reader type under an unclear alias, JsonReader2, even though no name clash seems to require it. Readers have to stop and work out what the alias means. The adapters should refer to Moshi's JsonReader by its real name so the code reads plainly and stays consistent with Moshi's API.

Right now GetThumbnailResponseStatusJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias in three places: the type of the options field, the Options.of("ingestionStatus", "error") call that builds it, and the parameter of the fromJson override. The same alias shows up in the thumbnail, episode source media, category, poll option, verification request, streams data and identity adapters. Nothing in these files imports a second JsonReader, so the alias seems to serve no purpose. It only makes people wonder whether some other reader type is involved. The fix is to drop the alias and use the plain import, not to add typealiases or a shared import helper.

This is a rename only. The option names, their order and the adapter logic stay as they are, and the override signature still matches JsonAdapter.fromJson. I still need to confirm that no file in the affected packages has its own class named JsonReader that would now clash. The remaining affected files change the same way. Existing adapter round-trip tests should pass unchanged. Compilation is the main check.